The null-parameter checks in ComponentFeatureProvider go through a RuntimeChecks helper. The rest of the codebase is moving off that helper and its variously named variants onto the Kotlin standard runtime's null-check utilities. This class still calls RuntimeChecks.checkNotNullParameter in its constructor, in getName, in getId and in observeGroupedComponents. Those calls should use the standard Kotlin intrinsics so the class matches its neighbours and no longer depends on the ad hoc helper. Each check must keep the same parameter names in its messages, and no other behaviour should change.

Right now ComponentFeatureProvider calls RuntimeChecks.checkNotNullParameter in four places. In the constructor it checks getDevicesAndAutomationFeaturesUseCase and getRoomsUseCase before storing them. In getName and getId it checks the cast ComponentItem under the label "<this>". In observeGroupedComponents it checks componentType. Apart from these checks, the methods delegate to the device on the item, or group features through FeatureSource.Companion.applyGrouping and tag failures with UseCaseKey.GetGroupedComponentsUseCase. None of that delegation needs to change.

The need is consistency. Sibling classes are being switched from RuntimeChecks, and from oddly named calls like Intrinsics.f, to kotlin.jvm.internal.Intrinsics with its canonical method names. I will import Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same argument and name string at each site.

I am not wrapping RuntimeChecks or keeping a local alias, because the goal is to drop the dependency, not hide it. Every call here is a parameter check, so checkNotNullParameter is the right method everywhere. This file needs no checkNotNullExpressionValue. The "<this>" label on the receiver-style checks stays as it is, so any failure message keeps the same label.

Other files still need a look. For example, BoardAutomationsProvider still calls Intrinsics.checkParameterNotNull for one argument, and that should probably become checkNotNullParameter as well. Other converted files also swap CollectionUtils for CollectionsKt, but nothing here uses collection helpers. A test should check that passing null for each constructor argument and for componentType throws, that the message names the right parameter, and that getName and getId still return the device's name and id.